The drop-off return screen breaks when the return-page HTML is not shaped the way the code assumes. If the HTML has no `<a href="` link, opening the screen or receiving the HTML throws and crashes. If it has more than one link, everything after the second link is silently dropped, so users see truncated instructions. The spot URL should still be prefixed to the first link's href. Any later links and text should stay intact, and a page with no link should be shown exactly as given.

Right now, both startActivity (when html is null and defaultHtml is used) and onHtmlReceived build the page by splitting on `<a href="` and joining piece [0], the marker, the spot URL, and piece [1]. If the marker is missing, split returns a single element and indexing [1] throws. If there are two or more markers, every piece after [1] is thrown away, so text following a second anchor disappears. Both failures come from the split itself. The comments even admit the first one as a precondition.

What I actually want is "insert the URL right after the first marker", and replaceFirst on the literal `<a href="` does exactly that. With no match it returns the string unchanged, and later matches are left alone. The pattern has no regex metacharacters, so it can be used as is. The replacement is different: it contains the URL, and a `$` or backslash in the URL would be read as a group reference or escape. So I'll wrap it in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. Writing an indexOf/substring splice by hand would also work, but it would be more code to get right twice.

The existing behaviour of prefixing the URL to any existing href value stays, so `href=""` still becomes `href="URL"`. The comments need rewriting to describe the new contract instead of the throw. The sibling activity in the other flavour has the same splice in both places and needs the same fix. Tests should pin down two things: a page with no link passes through unchanged instead of throwing, and a page with two links keeps all its text while only the first href gets the spot URL.